The wheel-style list's scroll listener is hard to read because its names are confusing or misspelled. The helper that updates each visible row is called "changDisplay". The hidden-fraction value is called "childview0", even though it is a fraction and not a view. The row's layout is held in "chlidLayout". I want these renamed to names that say what they hold, so the alpha, rotation and translation maths can be followed and maintained. The visual behaviour of the wheel must not change at all.

Right now the scroll handler measures the first child's height and works out how much of the first row is hidden, as negative offsetY divided by childHeight. The comment already calls this the hidden fraction, but the variable is named childview0. The handler then loops i from 0 through displayCount and calls changDisplay for each visible child. That method finds the llyt_wheel_item layout, stored in chlidLayout. It sets alpha, rotationX and translationY from i, displayCount/2 and that fraction. The names are the whole problem: a misspelled method, a misspelled local, and a float named like a view.

I'll rename childview0 to hiddenFraction in both the caller and the parameter, changDisplay to changeDisplay, and chlidLayout to itemLayout. changDisplay is private, so the only call site to fix is the loop in this method. That call is inside this file, so nothing else in the project should need to change. I'm keeping every expression as it is, including the literal 7 in the alpha branch and the (float) casts. Pulling out constants or reworking the maths would mix a behaviour risk into what should be a pure rename. If that matters, it belongs in a separate change.

Since this is a rename, the check is that the output stays the same. For a given firstVisibleItem and offset, each row's alpha, rotationX and translationY should equal what they were before. The comment gives concrete values at fraction 0: row 0 gets alpha 0.25, row 3 gets 1.0, row 7 gets 0, and the centre row gets 0 rotation. A test can pin these down. It should also confirm that a null child is still skipped.